Statistics updates and reads that come without a difficulty level currently fail, because the per-difficulty statistic calls assume a difficulty is always given. In that case the overall counter should be used, and a win streak counted without a difficulty should still set the overall best streak.

Right now the two-argument `incStat` and `getStat` in `Statistics` build the preference key from `PREF_STATISTICS`, the value name and `aSchwierigkeitsgrad.name()`. With a null difficulty that dereference fails. `checkConditions` probably passes a null difficulty through, so these calls break. I treat null as "the overall counter" and delegate to the one-argument `incStat(aValue)` and `getStat(aValue)`, returning early. Building a key from a literal "null" or silently skipping would leave the overall statistics wrong.

In `DataTest` I extend the existing streak test. It calls `incStat(SIEGESSERIE_SPIELE_AKTUELL)` without a difficulty and asserts that `getStat(SIEGESSERIE_SPIELE)` reads 1. That pins the claim that a counter without a difficulty keeps its best streak in the overall counter. Separately, `getLoserTeam` in `AbstractTisch` starts its search at index 0 even when the skipped player sits there. It should start at 1 in that case, so that player never serves as the baseline.